The error callback in the leave-approval screen has its last two parameters labelled the wrong way round. The value checked against 1008 and 1009 is actually the request code, yet it is called the error code. Names and comment should say what is really passed, so nobody "fixes" the check wrongly.

Right now `onResponseError` names its second parameter `requestCode` and its third `errorCode`, then tests `errorCode` against 1008 and 1009. Those numbers identify which request failed, not what kind of error occurred, so the labels are swapped. The same mislabelling appears in `SettingsFragment` (1048) and `ApplyLeaveFragment` (1007), so I am renaming them together to the order `(response, errorCode, requestCode)`. I'll also check the listener interface and its caller so every implementer agrees on that order.

I rename instead of rewriting the condition to test the second parameter. The check already reads the third argument, and runtime behaviour must stay exactly the same. The comment changes to "request code" to match.

A test should call the handler with 1008 or 1009 in the third position and expect the error message. It should expect none when those values arrive only in the second position.